The order list adapter looks up the row item through the project's own CollectionJoiner.getOrNull helper. The same adapter and its neighbours are moving to the standard Kotlin collection helpers. The lookup should go through the standard library too, so the helper can be retired and behaviour stays identical.

Right now OrderAdapter's bind method calls CollectionJoiner.getOrNull(i, this.items) to fetch the OrderItem for the position. It casts the result and binds only when it is non-null. A null result, meaning the index falls outside the list, leaves the holder with its earlier binding and click listener, as the comment says. GoodsAdapter and QueryOrderDetailGoodsActivity are dropping their CollectionJoiner use for kotlin.collections.CollectionsKt at the same time. I want OrderAdapter to match so that nothing here still depends on the custom joiner.

The replacement is CollectionsKt.getOrNull(this.items, i). Note the swapped argument order, with the list first and the index second. Getting that order wrong would not compile cleanly, but it is still worth watching. I add the import for kotlin.collections.CollectionsKt. The out-of-range behaviour has to stay the same, returning null rather than throwing, including for a negative index. A test should bind a position past the end of items and confirm that no exception is thrown and the holder is left untouched. It should also confirm that a valid position binds that position's item.